A row like "1*2" or "1*25" (a digit, '*', then fewer than three digits) is priced as a full box of six orderings, which inflates the total. Also, after '*' puts a decimal point into a stake, deleting it back to empty and pressing '*' again leaves a lone "." in the cell. The pricing and stake entry should behave correctly on every order grid.

When a row's '*' sits at index 1, the pricing code assumes the "1*234" form. It strips the first two characters and multiplies both amounts by six divided by the repeat count. A shorter row such as "1*2" still takes that branch, so it gets the box multiplier even though there are not three digits to permute. I will only take that path when the row is exactly five characters long. Shorter rows then fall through and are priced once. The '*' at index 3 case stays as it is. In the stake editor, appending "." sets digitCount to Math.max(4, digitCount + 1), which raises the count to at least 4 rather than counting one more keypress. Deleting characters afterwards probably leaves the count above zero even when the cell is empty. The guard "digitCount != 0" then lets a second '*' append a bare ".". Math.min(4, ...) counts the point as one typed character and caps it at 4, as the cap clearly intended.

The same two conditions are duplicated in the sibling grid screens, so each one needs the identical edit. A test should cover each grid. It should check that a 3-digit box keeps its two stakes where they were typed and is charged six ways. It should check that clearing "1." and pressing '*' again leaves the amount at 0. It should also check that "1*2" or "1*25" is charged once, and assert the resulting total.